The birth death observation fragment is hard to read and maintain. Its lifecycle overrides, view-model setup, data-binding inflation, argument access and small string and list helpers all go through short, unclear names, so nobody can tell at a glance which framework callback or library helper is meant. The same cleanup is happening across the other fragments and dialogs. I want this fragment to use the standard Android and Kotlin names throughout, with the same behaviour: observation pages, death-type handling, remark-driven confirm state and the registerBirth flag on search pages.

Right now the fragment overrides E0, G0, H0 and P0. From their bodies, these are onCreate (registers observationListener on the process view model's selection), onCreateView (inflates the layout and sets a lifecycle owner from q0()), onDestroyView (removes the listener), and onResume (checks the stored death observation and updates the save button). The view models are typed as h and built through w6_2.a with a Kotlin class and three BirthDeathOwnerLambda suppliers. The remark check calls g_2.e, the selection read calls E5.l_2.s, the filter list uses m_2.c and m_2.b, and the search page arguments come from Y0(). Not one of these names says what it does, which is why the class is hard to reason about.

The fix is to name things as they really are: Lazy for the view-model fields, createViewModelLazy for building them, DataBindingUtil.inflate for the binding, getViewLifecycleOwner for the lifecycle owner, StringsKt.isBlank for the remark, CollectionsKt.firstOrNull, createListBuilder and build for the list helpers, and requireArguments for the search fragment's bundle. I could put comments next to the current short names instead. But the sibling files (VaccinationFragment, ReassignColorGroupDialogFragment, BalancePigSelectionMoveOutFragment) are moving to the same real names, and comments would drift. Using the real types and overrides also lets the compiler catch mismatches. I keep F5.c_2 as the list type, because I'm not confident what it maps to. It is unclear, and guessing wrong would be worse than leaving it.

The teardown needs care. H0 currently sets u0 = true and does not call the super method. That flag is probably the marker that the base implementation was reached. As onDestroyView, I'll call super.onDestroyView() instead of poking the field. That is the correct contract, but if ObservationPagerFragment's onDestroyView does more than set the flag, it now runs too, so I need to check that class. The listener removal must stay right after it. The comment in onCreate says registration and removal must stay paired so the listener is never registered twice, and that pairing doesn't change. That comment still mentions H0, so it should be reworded to say onDestroyView.

The other cases I care about are the selection and the remark. The -1 handling in onResume must stay exact. firstOrNull on an empty selection gives null, and null passes through unchanged. An id of -1 becomes null, so the remark is required. Any other id such as 7 passes through and confirm is enabled. isBlank must keep the negation, so the confirm button is enabled only when the remark has some non-whitespace text. On the filter side, build returns the finished list that is then turned into the SqlFilter array for whereOr. The order and which filters get added depend on the report type, and I'm not touching either.

Some things aren't in this class. The renamed overrides only work if ObservationPagerFragment and its bases really declare onCreate, onCreateView, onDestroyView and onResume with matching signatures. ObservationSearchFragment has to expose requireArguments. The binding's U method keeps its short name for now. Those base classes and other callers still need a look so nothing calls the old short names.

For tests, I'd pin down the save button: with an empty selection, with -1 first, and with a real id first, together with a blank and a non-blank remark. I'd check that every page from newInstance has registerBirth set to true. And I'd check that observationListener is attached once after onCreate and detached after onDestroyView, including across a view recreate, so it is never registered twice.